When a user taps a JPush notification, the app does not respond to the "opened" event. The action string it listens for ends in a stray space, so the real intent never matches. Tapping a pushed notification should reach the app and open the intended screen.

In ServiceAnQu the NOTIFICATION_OPENED constant is "cn.jpush.android.intent.NOTIFICATION_OPENED " with a trailing space. Its doc comment even admits that only an action with that same space matches. JPush sends the action without the space, so any filter built from this constant never sees a notification being opened. The other constants next to it, REGISTRATION, MESSAGE_RECEIVED and NOTIFICATION_RECEIVED, carry no trailing space. Only the opened path is dead. The fix is to drop the space and the comment that explains it. I don't want to add a second, space-padded action alongside, since no real sender uses that form.

The comment just below, about categories, describes a separate matching rule. I leave it alone, but I should still check that the filter's category set fits what JPush sends. A push test that runs the service and sends JPush broadcasts should pin this down: tapping a posted notification should open the right activity.